The Vimeo player screen has fallen out of step with the shared player, app and request code it builds on. The player-controls callbacks, the login check, the post-login session hook, the favourites change fields, the static request call and the pager adapter it builds all have different names or types now, so the activity no longer builds. It should build again against the current APIs and behave exactly as before: like, unlike, follow, view-state, seek and list-play actions, restoring playback after a failed purchase, and the favourites toasts.

The activity wires a PlayerControls listener into the base player activity. Each callback does one Vimeo action. One likes the current resource, one unlikes it, one toggles following the uploader, one posts a view state through updateOrientation2, one seeks, one plays from the secondary list, two play from a given item array, and one refreshes the controls. The shared interface now uses playback-style names: onPlayClicked, onPauseClicked, onSkipNext, onStopClicked, onVolumeSet, onProgressSet, onQualityPicked, onQualityChanged and onFullscreenToggled. The YouTube player is being moved to the same names. My plan is to rename each override in interface order and keep every method body as it is. So onPlayClicked still calls likeResource and onVolumeSet still calls seekTo. The names do not describe the Vimeo actions well, but I won't change behaviour here.

After a purchase fails with result code 1044, the activity calls a private shouldKeepPlaying that replays the current index. The base class now declares refreshPlaybackState as an overridable hook, and the YouTube activity uses it too. I'll turn the private helper into a protected override with the same body, playIndex(app.getCurrentIndex(), true, false), and call it from the 1044 branch. That is better than keeping a private helper next to the hook, because the base class can then reach it as well. I still need to check whether the base class now calls refreshPlaybackState anywhere on its own. If it does, Vimeo will replay at those points too, and I should confirm that is intended.

On the app object, isLoggedIn is now isVimeoLoggedIn, and resetVimeoSession is now onVimeoLoggedIn. Every login guard changes the same way: likeResource, unlikeResource, toggleFollow, updateOrientation2, playVideoItem, performCommentAction, and the pending-action replay in hideComments. The OAuth success path calls onVimeoLoggedIn before setVimeoToken, in the same order as before. I should check that onVimeoLoggedIn does not clear a token the next line relies on. Keeping the order means any session reset still runs before the new token is stored, as it did before.

In the background task that runs like, unlike and follow requests, the static VimeoRequest.execute is now dispatch, with the same arguments and the same VimeoResult. In the favourites change handler, the fields type and item are now action and entry. The branch for action 0 adds the entry and shows the "added" toast. The branch for action 1 removes it by group and path and shows the "removed" toast. Both branches still call FavoritesStore.registerVimeo.

For the pager, createPagerAdapter now constructs VimeoSourceFactory with the same arguments, and the PlayerPagerAdapter import goes away. The declared return type is still PlayerPagerAdapter, though. I need to confirm that this name still resolves, perhaps as a type nested in the base activity. I also need to confirm that VimeoSourceFactory is assignable to it. If either fails, the signature has to follow whatever the base class now declares.

Tests should check that each renamed callback still reaches its original action: play likes, pause unlikes, skip-next toggles follow, stop posts the view state, volume seeks, progress plays the secondary list, and both quality callbacks play from the list. They should also check that result code 1044 clears the current params and replays the current index. The login-gated actions should not run when the user is logged out. Favourites changes with action 0 or 1 should update the store and toast the entry's display name.